The BMI curve fragments (female and male, both the general and the 0–6 versions) round each computed BMI to two decimals in a cluttered way. The digit count is declared twice, and a comma-to-dot replacement is applied to text that can no longer contain a comma, since it is written with US symbols. I want the rounding code in all four fragments tidied so the two-decimal rule is stated once and nothing pointless is left. The stored values must stay exactly the same on every device locale.

Each loop divides weight by height in metres squared. It then builds a DecimalFormat with the pattern "0.00" and US DecimalFormatSymbols, and sets both minimum and maximum fraction digits to 2. It formats the value, replaces any ',' with '.', and parses the result back with Double.parseDouble. Two parts of this are redundant. The "0.00" pattern already fixes two fraction digits, and the setters repeat that. Because the symbols are Locale.US, the decimal separator is always a dot and the pattern has no grouping, so the replace never finds a comma. The comments above these lines already describe the US-symbols approach, so the replace only hints at an older locale-dependent version.

I'll drop the fraction digits from the pattern, leaving "0", and let setMinimumFractionDigits and setMaximumFractionDigits be the single statement of precision. I'll also parse df.format(...) directly. I keep the setters rather than the pattern because they are explicit and easy to change. "0" still gives one mandatory integer digit and no grouping, so 16.6089 still becomes "16.61" and 0.5 becomes "0.50", with the default half-even rounding unchanged. All three branches in each of the four fragments get the same edit, which is twelve loops in total, so they don't drift apart.

A height of zero produces Infinity. Its formatted text doesn't parse before or after this edit, as the comments already note. That issue is separate and still needs its own look. A test should pin the examples from the comments: 12 kg at 85 cm gives 16.61, and 7.0 over 0.4225 gives 16.57. It should also run with a comma-decimal default locale, such as French, to confirm that the parse still succeeds and returns the same doubles as before.